Deleting mail from iCloud, AOL or Yahoo accounts breaks when the message UID is larger than a 32-bit integer can hold. IMAP UIDs are unsigned 32-bit values, so they can go past the signed int range. When that happens the queued delete fails and the mail stays on the server. UIDs across the full valid range need to delete correctly.

In DeleteService, the iCloud, AOL and Yahoo branches take the UID from the second comma-separated part of itemBean.getMailId(). They parse it with Integer.valueOf and store it in a long. The long variable gives no protection, because the parse runs in int first. Any UID above the signed int maximum throws NumberFormatException before deleteICloudMail, deleteAolMail or deleteYahooMail is called. The callback never runs, so mWaitDeleteEntityDao.delete(itemBean) is never reached and the entry probably stays queued and fails again on every pass. Parsing with Long.valueOf covers the whole unsigned 32-bit UID range and matches the long parameter the delete helpers already take. I'm changing the parse only and leaving the method signatures alone.

A mailId with no comma or a non-numeric second part would still throw, as it does today. I'm not addressing that here. The same Integer-based parsing may also exist where these mail IDs are built or read in other services, and that still needs a look. A test should feed a mailId whose UID is above the signed int maximum for each of the three account types and check that the UID reaches the delete call unchanged.